Two problems in the import service. First, the input stream opened from the uploaded file URL is never closed, so every import leaks a connection or stream. Second, the date-format check accepts input with trailing junk after a valid date prefix, so malformed dates pass validation. Imports should release their streams, and the date check should reject anything that is not entirely a date.

Right now the import method calls getInputStream(baseImportReqDto.getFileUrl()) inside a plain try block and never closes the result, whether parsing succeeds or throws. The sibling services (SaleAreaImportService and both methods in CustomerAddImportService) have the same pattern. Moving the stream into try-with-resources is the least invasive fix. It closes on every exit path, and any close exception is handled by the existing catch, because InputStream.close throws IOException, a subclass of Exception. I also need to check that nothing reads the stream after the try block ends.

The date validator sets setLenient(false) and calls sdf.parse(input), but DateFormat.parse(String) only consumes a leading prefix. That means something like "2023-01-01abc" is accepted. Rather than also comparing a reformatted string, I'll use parse(input, ParsePosition) and require both a non-null date and that the parse index equals input.length(). That rejects trailing characters, and the existing catch still covers null input. Tests should cover a valid date, a date with a trailing suffix, an impossible date under strict mode, empty input, and null.